Several Robolectric test files each carry their own copy of the code that launches SplashActivity, waits for it to start MainActivity, and then builds that MainActivity. The copies have drifted: some check that the next activity really is MainActivity and some do not. One shared way to start the app is wanted, so every test launches it identically.

In SupportSteps.startSignedIn the app is started by building SplashActivity with Robolectric, holding `shadowOf(splash).nextStartedActivity` in a nullable `next`, polling with TestServer.waitFor until it is non-null, and then building MainActivity from that intent. StartTest, VehiclesTest, AccountScreens, MoreTabSteps and InspectionData.start repeat almost the same code. Only some of them assert that the component class is MainActivity. MoreTabSteps polls with `peekNextStartedActivity()` and does not consume the intent inside the loop. I want a single helper on TestServer, since every caller already uses TestServer.waitFor. It will use the peek-then-take form and always assert the MainActivity class name.

The helper returns the ActivityController rather than the activity, because MoreTabSteps and VehiclesTest keep the controller. Callers that only need the activity call `.get()`. In this file, startSignedIn still signs in and rebuilds Retrofit first, and still waits for HomeFragment afterwards. The Robolectric, shadowOf and SplashActivity imports here are then unused and can go. InspectionData.start gets removed, so ReportsListTest and ReportDetailTest switch to the shared helper. The existing flows cover it: the helper should fail clearly if splash opens anything other than MainActivity.